The TrendyWash machine screen's contract promises a start result and a machine that are always present. In practice the presenter may have neither. The contract should admit these absences openly, so that starting a machine or setting an alarm never crashes when data is missing.

Today `TrendyWashMachineContract.Presenter.startMachine()` is declared to return a non-null `MutableLiveData<Resource<TrendyWashMachineStart>>`. `View.setNotificationAlarm(seconds, machine)` requires a non-null `TrendyWashMachine`. The fragment already calls `mPresenter.startMachine()?.observe(...)`, and its comment says a null result leaves the view unchanged. So the callers already expect "no result". The presenter probably cannot build a start request when its selected machine or ids are unset, and the contract denies it a way to say so. The sibling credit-card and transfer contracts are moving to nullable ids and nullable live data in the same way.

I make both types nullable instead of returning an empty `MutableLiveData`. An empty one would take an observer that never fires and would hide the missing state. Both the presenter implementation and the view's `setNotificationAlarm` override need matching signatures. The view also needs a look at how it handles a null machine when it builds the alarm. Tests should pin down two things: a null start result leaves the screen unchanged, and setting an alarm with a null machine does not throw.